This switch-based lambda class is out of step with the composer and layout API the rest of the project now uses. Its branches mix two vocabularies. Most call `shouldUpdate`, while a later branch already calls `shouldExecute`. Remembered values are stored through older state and slot calls, and the column and row alignments use older helper names. Other screens have already moved to the current names, so this file should too. It needs to build against that API with no change in behaviour. Every branch must keep skipping, remembering and laying out exactly as it does now.

Right now the class dispatches on a case index. Each composable branch unpacks a `ComposerScope` and an int of change flags, then asks the composer whether to run its body, falling back to `skipToGroupEnd` otherwise. Most branches ask through `shouldUpdate`. The branch further down, the one building a padded column and a row under a divider, already asks through `composerScope.shouldExecute`. So this one file uses two names for the same gate. The other lambda classes in the project call `shouldExecute` throughout, so that is the name I align to.

The arguments stay exactly as they are. The second argument is false only when the masked flags equal the "unchanged and skippable" pattern. With mask 17 that pattern is 16, so flags 16 give false while flags 0 or 17 give true. With mask 19 the pattern is 18. The first argument is `intValue & 1` in every case. I only change the method name, so each branch still skips under exactly the same flags. The comments explaining the masks remain accurate and stay where they are.

The branch that remembers a size state, a click lambda and a toggle lambda currently creates its state with `Snapshots.createState` and stores slots with `composer.setRemembered`. I move these to `States.mutableStateOf` and `composer.updateRememberedValue`. The reads against `SlotMarkers.empty` do not change. The guards around each write also stay the same: the state is created only on first composition, the click lambda is rebuilt when `changedInstance(selectionController)` is true or the slot is empty, and the toggle is rebuilt when `changed(density)` is true or the slot is empty. Only the write call is renamed.

The column branch passes `LayoutHelper.start` and the row passes `LayoutHelper.centerVertically`. Other files already use `LayoutHelper.horizontalStart`, `verticalTop` and `alignTopStart`, so I switch to `horizontalStart` and `verticalCenter`. The row's local is declared as `RowPolicy`. In the current API `RowLayout.measurePolicy` probably returns a `ColumnPolicy`-typed value, so I retype the variable to match. I still need to check that signature, and to confirm the value is passed only to node setters that accept it.

I am not wrapping old names behind aliases or adding an adapter on the composer to keep both spellings. The other screens have already taken the direct rename, and a second path would leave the same mixed vocabulary this task is meant to remove. Because these are pure renames with identical arguments, a direct rename gives no hidden change in behaviour. After the edit I should search the project for any remaining `shouldUpdate`, `setRemembered`, `createState`, `LayoutHelper.start` or `centerVertically` callers. The other files I have touched, such as the dispatcher that also moved to `NodeUpdater.set` and `compoundKeyHash`, suggest the sweep is wider than this class.

A test should pin down the skip behaviour per branch: with flags 16 (or 18 for the mask-19 branches) the body does not run and `skipToGroupEnd` is called, and with flags 0 or 17 it runs. For the remember branch, a test should check that the size state is created once across recompositions. It should also check that the click lambda is replaced only when the controller instance changes, and that the toggle is replaced only when the density changes. For the layout branches, a check that the column stays start-aligned and the row stays vertically centred would catch a wrong helper constant.